The entity classes are split across two stray packages, data.model2 and data.model3, while related types such as DatabaseRefs and category already live under data.model.entity. All entities should sit in that one package so imports are predictable, and the repositories, paging classes and UI code should still compile against it.

PostLinkRepository currently imports PostView from data.model2 and statically imports NO_ID from KeyedEntity in data.model3. The other repositories follow the same pattern, and so do the paging classes, FeedModel, the adapters and the fragments. The entity classes in model2 also import KeyedEntity from model3. The two numbered packages have no clear meaning, and data.model.entity already exists. Moving PostView, User, Video and the other entities there, along with KeyedEntity, puts everything under one name and lets the moved entities drop their now same-package KeyedEntity import.

In this file the change is only import paths. The LAST_TO_FIRST static import and the paged and reference imports keep their current paths. I still need to check that nothing else refers to model2 or model3, including any reflection-based Firebase mapping or ProGuard rules that might name those packages. The class simple names stay the same, so database field mapping should be unaffected. A successful build that finds no remaining references to the old packages is the main check.